The game's main activity class carries naming and small clutter problems that mislead anyone who reads it. Two per-instance flags use the static-style prefix, even though a comment has to explain that they are not static. Local variables and parameters use field-style prefixes. There is an empty if block, a stray double semicolon, a boxed Boolean used where a plain boolean does, and some needlessly qualified calls to methods of the class itself. The wanted result is that names match what things really are and the dead bits are gone, with no change in behaviour.

This activity class has two boolean flags, s_hasCheckFirstPlayCurInstall and s_bHasInitPlayerAnalyzerSDK. They are declared as instance fields. A comment above them admits that the s_ prefix is wrong and that each new activity instance checks and initialises again. The rest of the file uses s_ for real statics such as s_forceInternalFlag and s_smallPackageFlag, and m_ for instance state such as m_updateFinish and m_videoFinish. So the misleading prefix is the real problem: someone skimming onCreate or checkFirstPlayGameCurInstall could easily think the SDK-init guard is process-wide. I will rename both flags to the m_ form. Then the comment can simply say they are instance fields, with no apology.

The same mismatch shows up in the other direction. Local AlertDialog.Builder variables in onSDKInitFail and showExitScreen are named s_alertDlg. The static showExitScreen takes parameters named m_url and m_exit. Locals in the brightness runnable are named localWindow and localLayoutParams, and the system-UI flag value is held in _cur. I will give these plain names: alertDlg, url, exit, window, layoutParams and uiOptions. Renaming the parameters of showExitScreen does not affect callers, because Java binds arguments by position. If native code looks the method up through JNI, it uses the name and signature, and the signature stays the same.

There are a few smaller clean-ups. The brightness runnable opens with an empty if (value > 1.0f) block that does nothing. I will delete it so it does not suggest that clamping happens. The real contract is already stated in the comment there: 0 to 1, and negative restores the user's brightness. The default for bHasEnterGameSceneCurInstall in checkFirstPlayGameCurInstall has a doubled semicolon. canWrite is declared as Boolean and assigned from a comparison, which just autoboxes for no reason, so I will make it a primitive boolean. Several calls write this.getApp() or GameApp.this.getApp(). getApp looks static given GameApp.getApp() elsewhere, so calling it through an instance is misleading. I will call getApp() unqualified. getSubPlatformID is an instance method, so GameApp.this.getString can simply be getString.

I am choosing renames and local deletions over anything bigger, such as moving the flags into static storage to match the old prefix. That option would change behaviour. The comment makes clear that re-checking per instance is intended, so the name should follow the behaviour, not the other way round. I am also not touching the PlayerAnalyzer method names. Misspellings like setFristPlayGameCurInstall belong to another class and are out of scope here.

I need to make sure every use is renamed together with its declaration: the guard and assignment in onCreate, and the check and final set in checkFirstPlayGameCurInstall. I also need to grep the project for any reflective or string-based references to the old field names. They are private, so that is unlikely, but it is cheap to confirm. In the anonymous click listeners, GameApp.getApp().initializeSDK() stays as is.

No behaviour should change, so the test is mostly that the project compiles and that existing flows act as before. The SDK-init guard should still run exactly once per activity instance. Screen brightness should still accept a negative value to reset, and values above 1 should still pass through untouched. The exit and SDK-failure dialogs should still show the same strings and buttons.